Printing has two problems. A printed PDF's document is never closed, so its resources stay allocated after the print job. Printed images come out scaled too large for the printable area, so part of the image can be cut off at the page edges. Printed output should fit the page, and PDF printing should release its resources.

In printPdf, the PDDocument from Loader.loadPDF(file) is held in a local inside a plain try block, and nothing I can see closes it. If printing succeeds, fails, or the user cancels the dialog, the document stays open. Making it a try-with-resources variable closes it on every path, including exceptions and cancellation. The existing catch clauses still apply, and they also cover failures from close. I still need to check that printing finishes synchronously inside that block, so the document is not closed while still in use.

In the image Printable, for pageIndex 0, the available width and height are computed as imageable size plus imageable offset. That adds the margin back in, so the scale factor is too large and the image overflows the imageable area. Using getImageableWidth and getImageableHeight alone fixes it. scaleFactor still takes the smaller of the two axis ratios, so the aspect ratio is kept. A test should check that a large image, once scaled, fits within the imageable bounds of a page format that has nonzero margins.